The VIP center tab reads its current page as an untyped list that it casts to String, and the RecyclerView setup does not say what its items are. I want the item type stated once, so the page lookup needs no cast and still falls back to the BLACK page.

Today the current-page getter takes mainFragmentVipCenterRv.data, picks the entry at firstCompletelyVisibleItemPosition with getOrNull, and casts it with "as String?". The comment there says an entry that is null, missing or not a String should fall back to VIP_CENTER_BLACK. The cast does not really match that comment. A safe "as? String" would turn a non-String into null. A plain "as String?" would probably throw instead. The initializeExt call also never states its item type.

The fix is to type both ends. Setup becomes initializeExt<String>, and the read becomes getData<String>(), followed by getOrNull and the ?: VIP_CENTER_BLACK fallback. The same move from receiver-style helpers to ordinary calls runs through other screens, for example onResultDsl(code) and findViewById<T>(id). I still need to check how getData<T> handles an element that is not a String at runtime, so the comment's promise holds. A test should cover a null list, an out-of-range position and a normal page.